Two comments in ScienceDialog point at things that don't exist by those names. They say "g2" and "d3" where they mean the lifecycle method that registers closeReceiver and the call that launches the link intent. Readers can't follow them. The comments should name the real methods so the notes about registration pairing and dropped exceptions make sense.

The comment in onDestroy explains why closeReceiver is unregistered from LocalBroadcastManager. It says the call pairs with a registration "in g2". The comment in the link-click handler says exceptions "from d3" are dropped. Neither name means anything in this class. The registration probably happens in onViewCreated, which I still need to confirm. The try block plainly wraps startActivity(webIntent) and swallows any Exception. I'll point the first comment at onViewCreated and the second at startActivity.

This is comment-only, so behaviour stays the same. closeReceiver is still unregistered before super.onDestroy(), and a link that no app can open still does nothing after the SCIENCE_LINK_CLICKED event fires. I'm not renaming methods or moving the registration, because that would widen the change for no gain. There's nothing new for a test to pin. I should check whether other comments in the file use similar opaque references.